The settings fragments check and request the storage (photos and media) permission that wallpaper blur needs through a helper class whose name and methods say nothing: i_2.a and i_2.d. A reader of the blur listeners in the desktop and drawer settings cannot tell what is being checked or requested without opening the helper. The helper and its call sites should read plainly as a storage-permission check and request, with behaviour unchanged.

Today DesktopPreFragment's blur listener calls i_2.a(activity) on Android 8.1 and later, when Utilities.ATLEAST_OREO_MR1 holds. If that returns false, it shows showStoragePermissionDialog and rejects the change. The dialog's positive button calls i_2.d(activity, 21). In the helper, a compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and d calls ActivityCompat.requestPermissions. Both use READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. The nearby comment even has to say "needs the i_2.a check to pass", which shows how little the name tells the reader. I'll rename the class to StoragePermission, with isGranted and request, and reword the comment to simply say the storage permission is needed. A comment alone would not fix every call site, so renaming is better.

This is a pure rename. The SDK branching, request code 21 and the dialog flow stay the same. DrawerPreFragment imports the same helper, so its blur check has to change too. I'm doing the same for c_2, which becomes OpenDockBgSettingsListener, and updating its uses in DrawerPreFragment and d_2. I should search the project for any other references to i_2 or c_2. No test needs new assertions: the check should give the same result, and the same permission should be requested as before.